Host ID generation fails on machines where the local hostname resolves to the loopback address, as it often does on Linux. It either crashes or reports a null MAC address. It should instead produce a usable, stable host ID from a real network card.

Right now the code takes `InetAddress.getLocalHost()`, finds its interface with `NetworkInterface.getByInetAddress`, and reads that interface's hardware address. When the hostname maps to 127.0.0.1, the interface is the loopback, which has no MAC, so we throw "Received 'null' MAC Address." If no interface matches, `nic` is null and we hit a NullPointerException. I'll keep the current path when it works and guard the null `nic`. Only when no MAC comes back will I scan all interfaces, skipping any that are down, loopback, or without a hardware address. Among the rest I'll pick the lowest `getIndex()`. Taking the first match would depend on enumeration order, and the ID must stay the same from run to run. If nothing qualifies, the existing null check still throws.

In the other utility, a missing or failing dmidecode should count as "not VMware" rather than propagate, so the MAC path gets reached. A test should assert that the ID has the expected hex shape and that two calls return the same value.